The shared screen-test base breaks as soon as a screen first fires a system page, such as the battery-optimisation settings, before opening the app screen under test. The helpers then pick up the wrong intent and fail on its null component. New drawer and tab tests for campaigns, codes, events and announcements need the helpers to skip those pages, and to let a test check a started screen's intent directly.

Today fromDrawer takes shadowOf(main).nextStartedActivity right after the click, and opened waits for any started activity, pops it and asserts on intent.component!!.className. If the app first launches a system page, for example battery settings through an action intent with no component, that intent comes first. fromDrawer then fails on the `!!`, and opened's assertion throws a null-pointer error instead of naming the intent. The events test also needs the web-view intent itself, to read WebViewActivity.EXTRA_URL, not an opened activity.

I'll pull the waiting and skipping into one protected helper that returns the Intent. Inside waitUntil it drops queued intents while the head has a null component, and stops once an app intent heads the queue. Using a null component as the mark of a system page is a heuristic. An explicit intent to another app's component would still pass. fromDrawer and opened both call the helper. opened compares with a safe call and uses the whole intent as its failure message. The tests should check that a drawer item still opens its screen when a system page is queued first.